The drawing presenter exposes its view through a field named `view10`. The name says nothing about what the field holds, so every callback reaching through it is hard to read. The field needs a name that says it is the drawing production view. Behaviour must stay exactly as it is.

`PictureDrawPresenter` stores its `Contact.DrawingProductionView` in a public final field called `view10`. Many places reach through `presenter.view10` to call the view, including this pre-words picture callback, which passes type 3 to `onPreWordsResult` on both failure and success. Other callers do the same. `PreWordsCallback`, `TopExampleCallback`, `PortfolioCallback` and `IncantationCallback` use it, and so do `TopExampleClickListener`, `DrawTaskResultHandler` and `AiDrawingFragment` when they pass the view into callback constructors. The name is unclear and gives no hint of the view's role.

I'll rename the field to `drawingView`. A private field behind a getter would also work, but the field is already final and read in many places, so a straight rename is smaller and keeps every call site's shape. Because the field is public, every reference across those files has to change together, or the build breaks. That includes the presenter's own uses in `loadPictureResult` and `startDraw`. No logic changes. The type-3 handling, the code-0 reporting and the argument order all stay the same, so a clean compile is the main check. Existing tests of the callbacks should still pass untouched.